Scrolling the project list shows wrong images and money labels in recycled rows. When a row's image finishes loading in the background, it can land on a row that now shows a different project. A project with no money value can also keep the amount text of the project that used the row before. Each row should show only its own project's image and amount.

In getView the adapter reuses the ViewHolder from convertView and sets iconIv to the sy_cst200 placeholder. For an http image name it hashes the URL with DataFilecache.hashKeyForDisk. It then builds a Handler whose handleMessage reads DataCacheManager.getImageFiles(key) and sets that bitmap on holder1.iconIv. The handler holds on to holder1 no matter what that row shows by the time the message arrives. If the view has since been recycled for another position, the older project's bitmap overwrites the newer one. I tag the ImageView with the expected key, keyed by R.id.project_item_top_image_iv. The handler then applies the bitmap only when the tag still equals its key. Every bind first clears the tag to null, so a row rebound to a project with no http image rejects late results too. I use a tag rather than cancelling pending messages because the download code probably does not expose a way to cancel. A tag check is cheap and local.

The money text has the same reuse problem. moneyTv is set only in the branch that has a value, so I add an else that clears it to an empty string. A test should bind one recycled view to project A and then to project B, deliver A's message, and check that B's image stays. It should also check that a project without money shows empty text.